After a part-number price lookup, the article grid on the main menu's top-right mask stops showing what it showed before. The lookup narrows the shared articles data source to one exact part number and leaves it that way. Any later read of the grid then sees only that part, or nothing, instead of the user's list of non-deleted items with their part-number search. The grid's filtering should be the same after a price check as before it, so browsing and paging keep working normally.

In the price-check branch that runs when an exact part-number match is wanted, the code clears the filter on tableDataSourceArticles. It then sets DELETED equal to "0" and PART_NUMBER equal to part_number, and reads the matching rows with getBlockDataByIndex(0, -1, ...) to get MARKUP. After that it leaves the filter as it is. showItems starts by clearing the filter and order and then builds its own view. Its comment says this is because onCheckPrice leaves its PART_NUMBER filter on the same data source. So showItems copes with it, but any other code that reads the data source between the two calls sees the narrowed view.

My fix restores the grid filter right after the lookup's read, before the result is used. The grid's filter, as I understand showItems, is DELETED equal to "0", plus a FILTER_LIKE on PART_NUMBER with filter_partnumber when search_item is set. I restore the same thing here. The order is not cleared in this branch, so it stays as showItems left it. The other option is to call showItems again, but that would also redo the display work, which I don't want. Restoring the filter inline keeps the change local. I still need to check that showItems really uses exactly this filter rule, so the two stay in step.

Both comments get updated. The one in showItems no longer blames onCheckPrice. The lookup comment now says the grid filter is restored. A test should do a price check for both a unique part number and one with no match. After each, it should check that the data source again returns the full non-deleted list, with or without the LIKE search.